Several methods in JSBridge store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return those values directly, with behaviour unchanged, as part of a wider cleanup of similar spots.

In JSBridge, invokeWithString and invokeWithoutContent look up a method by reflection and cast the result of method.invoke to String. They then assign it to returnValue and return it. The method that builds the response map does the same with a JSONObject named obj before calling toString. None of these locals is read again, so the fix is to return the cast or the toString call directly. The casts, the getMethod lookups and the declared exceptions all stay as they are, and so does the map-building code. The cleanup is the same as in GlobalNoticeDialog and SPTool.

The behaviour is the same, including the edge cases. A null returned from invoke is still cast and returned as null. A result that is not a String still throws a ClassCastException at the same point, and reflection exceptions still propagate. Existing tests of the bridge's returned strings should pass unchanged. If there are none, a test could check that a bridged method's result comes back as is, and that the response JSON holds "content" with "serverReturnData".